The web page's chrome client decides whether to show our permission explanation popup before asking for location, microphone or storage access. It makes that decision through a helper class `c` from the `e.j.a` package, called as `c.t(activity, permission)`, and nobody can tell what that call means or rely on it. The same calls appear in other screens. The permission checks should use the standard AndroidX permission API, so the code is readable and maintainable. When the explanation popup appears should stay the same, including the stored "already denied" flags.

In `ChromeClientHelper`, three places decide whether `PermissionPopup.show` runs. The first is `onGeolocationPermissionsShowPrompt`, for `ACCESS_FINE_LOCATION`. The second is the permission-request handler, which reacts only to `RESOURCE_AUDIO_CAPTURE` and checks `RECORD_AUDIO`. The third is `showPermissionView`, which ORs the result for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each one negates `c.t(activity, permission)` and combines it with an `AppPrefs` denied flag. The name `c.t` is unclear. From how it is called, with an activity and a permission string returning a boolean that gates a rationale-style popup, I read it as the "should show request permission rationale" check. I still need to confirm that before relying on it.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly. That gives the check a real name, and `ActivityCompat` already covers older API levels. I considered a checkSelfPermission-based grant check, because a couple of comments describe the popup as showing "while the permission is missing". That would change when the popup appears, so I'm keeping the same semantics and only swapping the call. Each boolean expression keeps its shape: the negation, the OR across the two storage permissions, and the `isLocationDenied`, `isRecordAudioDenied` and `isStorageDenied` conjuncts. The rationale check returns false both before the first request and after a permanent refusal. That is why the stored denied flags have to stay in the condition; together they keep the popup from reappearing after the user has refused.

The `e.j.a.c` import goes away and `androidx.core.app.ActivityCompat` takes its place. The same helper appears in `PickerDialogListener`, `OrderIdVerifyLayout` and `ContentFragment` for the rationale check. `PickerAdapter` calls `c.q` to request camera and storage together with request code 2, which maps to `ActivityCompat.requestPermissions`. All of those should switch in the same pass so the `e.j.a` dependency can be dropped. A test should pin down the popup decision for each permission: shown when the rationale check is false and the denied flag is clear, and suppressed when either is set. For storage, it is suppressed if either storage permission returns true from the rationale check.